Resending the account confirmation email from the settings screen goes through a body-less POST that is typed as an observable stream of Void. These endpoints return no content, and the settings screen should simply learn whether the request succeeded or failed. It should still log failures as it does today.

Right now SettingFragment subscribes to resendConfirmationEmail() with a DisposableObserver<Void>. Its onNext and onComplete are both empty, and only onError does any work, through Timber.e. That typing pretends the call emits a value. For an endpoint with no body, completion or error is the only meaningful signal. Typing it as Void is probably what causes trouble with the RxJava 2 call adapter, since nulls cannot be emitted. So I am changing the API service so that resendConfirmationEmail and postShareAction return Completable.

In this fragment that means swapping the observer for a DisposableCompletableObserver. I keep the same onError logging and an empty onComplete, drop onNext, and leave the composite-disposable handling as it is. RetrofitRepository exposes postShareAction as an Observable, so rather than changing its callers it adapts the result with toObservable(). Any other callers of either method still need a look. A test should confirm that a successful resend completes without error and that a failing one reaches onError.